In the live room, two animations misbehave. The gift image's slide-in is meant to begin about half a second after the gift row appears, but it does not wait. The exit animation for the game status notice and the niuniu notice never plays, so the notice just vanishes. The wanted result is that the delayed entrance and the exit animations play as designed.

Two bugs here. In the gift entrance code, anim_3 gets setStartTime(500). That sets an absolute start time in animation-clock milliseconds, which is far in the past. It is not a delay, and starting the animation probably resets the start time anyway. The slide-in therefore runs immediately alongside anim_1. The comment says the intent is a 500 ms delay, which is what setStartOffset(500) does. The listener on anim_3 hides the count until the slide ends, so with the offset the count stays hidden through the delay as well. That seems to be the intent.

In the notice-hiding method, the view is set to GONE and only then is setAnimation(anim_1) called. setAnimation just attaches the animation without starting it, and a view that is already gone does not draw, so the game_notice_out animation never shows. I'll call startAnimation before setting GONE in both branches. The view then runs the out animation even after its visibility changes. A check should confirm the exit animation is visible for either notice, and that the gift image starts moving about 500 ms after the row enters.